TimestampFormatter.getTimestamp() keeps returning the same moment: the time the class was first loaded. Every timestamp it produces is therefore stale and identical across calls. Each call should reflect the current time, and a test should guard against this returning.

Right now TimestampFormatter holds a static Calendar built with Calendar.getInstance() when the class loads. getTimestamp() reads year, month and the other fields from that one object, and nothing ever updates it. Every call in the life of the process gives the load-time moment, and the field's own comment admits as much. The fix I want is to build the Calendar inside getTimestamp() on every call. I could instead keep the static field and reset its time on each call, but a shared mutable Calendar is not thread-safe. A fresh local instance is simpler and has no shared state. The formatting itself stays as it is: the month still gets +1 because it is zero-based, and fields are still not zero-padded.

For the test in UtilTest, I call getTimestamp() twice with a sleep of a bit over one second between the calls, then assert the two strings differ. The finest field in the format is probably seconds, so 1100 ms is enough to change it, while a shorter gap could give equal strings even with the fix in place.